The schedule list screen's view model no longer builds against the reorganised data layer. The filter, paging, failure-type and API-response types it relies on have moved or been renamed. The schedule repositories and the permission tracker now expose their streams differently, and several streams can carry null values. As a result the schedules list cannot compile. The view model should work against the current layer with the same behaviour as today: loading, refreshing, search handling, enable/disable refetch, edit error routing and permission-driven toggling. Its public streams should honestly reflect where values may be null.

Today ScheduleListViewModel reads the SCHEDULES filter by casting it to SchedulesFilters, and it types its paging results with PagedListRepository.LoadType. It reads ScheduleDataSource's error, apiFailure, networkState and fetchStateData as properties. It pulls scheduleResults, apiFailures and errors from the edit repository the same way. After an enable or disable it refetches the schedule using the ApiResponse payload as the id. Its permission LiveData also comes from properties on schedulePermissionTracker. All of these now point at types or members that the data layer no longer offers in that form.

The cause is the data layer itself. The filter type for schedules is now QueueFilter, with the raw search text behind getRawSearchTerm(). Paging load types now live on PagedDataSource, and FailureType is nested under ApiCallback. ApiResponse is generic and carries its id in tag. ScheduleViewModel3 is the class behind editScheduleRepository, and its streams are held in private MutableLiveData fields, so I probably have to reach them through getter functions such as getScheduleResults(). The list repository and the permission tracker probably changed the same way, to getter functions. The sibling details view model is being moved onto ScheduleViewModel3 and JobFilter in parallel, so I'm following the same direction rather than inventing my own.

I'm keeping this as a straight retargeting and not reshaping the view model. I could wrap the repositories behind adapters that keep the old property names. That would only hide the rename and leave two vocabularies alive. Each call site maps one-to-one, so I'll use the new names directly. I'll keep the existing cast comments, since the SCHEDULES filter is still cast and still throws ClassCastException on the wrong type.

The nullability changes need care. The sort state is now a Pair of nullable SortColumn and SortOrder. The selection is a nullable ScheduleValue and the selected id is a nullable Int. I'm widening the public types to match the sources instead of asserting non-null, because a forced unwrap would crash on the first empty emission. The fragments observing these will probably need null handling, and that still needs a look. For the refetch, I'll cast to ApiResponse<*> and read tag as a Number. That still throws on any other shape, which is what the existing comment documents. The permission tracker accessors become function calls, but each is invoked once inside observePermissions. That should be fine even if they build a fresh LiveData per call, though I'd like to confirm that.

Behaviour otherwise stays put. With an active search term, errorMessage still receives the raw search text instead of triggering loadInitial. The MediatorLiveData sources still reset actionInProgress only while observed. A null readOnly is still ignored, and toggleAllowed is still set to its negation. Other users of PagedListRepository, SchedulesFilters and the old FailureType import elsewhere in the project will need the same treatment. Dependency wiring that constructs this view model should also be checked.

A test should pin down the wiring. It should check that scheduleListLiveData mirrors the repository's fetch state. It should check that an enable or disable result whose ApiResponse tag is a number triggers fetchSchedule with that int. It should check that with a search term set, the reload path emits getRawSearchTerm() into errorMessageLiveData. It should check that a read-only permission emission flips toggleAllowed while null is ignored. Finally, it should confirm that null emissions on the selection and selected-id streams pass through without crashing.